The sign-in presenter, along with several other presenters and activities, uses a shared helper class that sits in an unrelated third-party-looking package, and whose methods have names like G0, b0 and Z that say nothing about their purpose. Reading or reviewing the login flow is hard as a result. The helper calls should read clearly as saving preferences, building the login credential and getting the device id. Behaviour must not change.

Right now SignInPresenter imports n0_2 from a package under com.google.android.gms.internal.play_billing, which has nothing to do with sign-in. On a successful login it calls n0_2.G0 to store the "hidebl" and "hideadult" flags from the payload. When building the request, it calls n0_2.b0(login, password) only if the login is not empty, "0" or "-1". It then passes n0_2.Z() as the second argument to repository.login. The names carry no meaning, so every caller has to look up what each one does.

I want a helper class in a neutral common package, CommonUtils, with names that describe each call: putBoolean, socialCredential and getDeviceId here; putString, getString, getToken, getRole, getBoolean and getDownloadMode in MainPresenter, SignUpPresenter, EpisodesPresenter and CommentsActivity. Those callers have to move in the same step, because the old import goes away everywhere at once. A few methods whose purpose I can't yet state with confidence, such as T() and Y() in EpisodesPresenter, keep their short names for now. Guessing a name would be worse than leaving it opaque. I also update comments that mention n0_2.i0() or n0_2.g0() so they use the new names.

This is a rename only, so the guard on the login value, the order of the Rx chain and the preference keys all stay exactly as they are. A test should check that the credential is built only for a real login and that the empty, "0" and "-1" values go through unchanged. It should also check that the two boolean flags land in preferences under the same keys as before.